When the track info dialog opens for an item, the ringtone/azan options can end up with the wrong enabled or disabled state. They seem to reflect the previous or blank track state instead of the item now being shown. They should match the item in the dialog, so users see the right choices.

In the runnable that shows the dialog, the owner first removes dialog 3, which is the progress dialog. It then sets track info permissions and right away calls setRingtoneAzanPermissions. Only after that does it fill trackInfoTitle, blank the artist and album, set trackInfoDescription, call setTrackInfoCommittable and set showingTrackInfo to true before showDialog(2). So the ringtone/azan permission step runs while the track fields and the showing flag still hold old values. It probably reads trackInfo state or showingTrackInfo, and that is why its result is stale. I still need to look at what it actually reads.

My fix is to move the call to just before showDialog(2), after every field and flag is set. I prefer this to copying the field setup into that method, because the method then sees the same final state the dialog does. setTrackInfoPermissions stays where it is, since nothing suggests it depends on the later fields. Other callers of setRingtoneAzanPermissions may have the same ordering problem and need a look. A test should open the dialog for an item right after a different item, or after no item, and check that the ringtone/azan options match the new item.